The Android side of the app has small style warnings in BAdView. One is a redundant cast on the ad container lookup. The other is a fully qualified AdView type where the short name is already in use. Clean them up so the code reads plainly and lint stays quiet, with no change in behavior.

In initView, the container comes from content.findViewById(R.id.ad_container) and is cast explicitly to RelativeLayout. With a generic findViewById the target type of mRlAdContainer already fixes the return type, so the cast is only noise. I should still confirm the project compiles against an SDK where findViewById is generic; otherwise the cast is needed. In bindBannerView, the local variable is declared as com.baidu.mobads.AdView but built with plain new AdView(...). That means the short name already resolves, probably through an import of the same class.

I'll keep both edits purely textual. I'll drop the cast and use the short AdView name, leaving the listener, the layout inflation and the null-parent comment as they are. The same pass also tidies redundant expressions in WXEntryActivity, BMapView and MainActivity. No test changes the outcome, so a clean build and a banner still showing is enough.